The user-search selection click handler in ViewClickListener still reads binding.userSelectionIv. That field no longer matches the renamed item binding field, selector, so the branch no longer compiles. Tapping a user in search must still toggle the selection icon and add or remove that user from the selected set.

The handler casts holder.binding.userSelectionIv to an ImageView and flips its isSelected. It then reads the flag again through binding.userSelectionIv. If the flag is now set, it stores a User(userId, displayName) in userSearchAdapter.selectedUsers under the userId; otherwise it removes that entry. Other bindings across the project are being renamed to shorter names, such as leaderboardBanner to ivBanner, rewardLogo to logo and successContent to content. The user-search item binding probably went the same way, to selector. The old name is the only thing that breaks here.

I keep the logic as it is and point both reads at binding.selector. The ImageView cast stays, since the type of selector still needs a check. Because the map is keyed by userId, selecting the same user twice still overwrites the entry instead of adding a duplicate. A test should check that tapping toggles the selector's state and that selectedUsers gains and then loses that userId.